The catalogue screens carry leftover noise. The list activity still casts every findViewById result to its view type, although the generic lookup already returns the right type. The document viewer's progress dialog has a stray "2" suffix on its name. The clutter should go so the code reads cleanly, with the screens behaving exactly as they do today.

In CatalogueListActivity, setupToolbar casts the toolbar lookup to Toolbar. The later setup code casts the swipe refresh layout, the recycler view and the root layout to SwipeRefreshLayout, RecyclerView and ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I drop them. The fields and local variable already have those declared types, which keeps the type the same. If one ID points at a view of another class, the failure stays a runtime ClassCastException, just raised at a cast the compiler inserts at the call site rather than at an explicit cast. Runtime behaviour does not change. I leave the cast-free style already used elsewhere as the model to follow.

In ViewCatalogueActivity I rename progressDialog2 to progressDialog. It is the only dialog there, so the suffix means nothing. Every use in initViews, onPageFinished and onPageStarted has to be renamed together, or the class stops compiling. No new test is needed. A build plus a quick launch of both screens should confirm that the toolbar, refresh, list and loading dialog all work as before.